When I open the full list of favourite manuals from the "more" link on the manuals organizer and then rotate the screen, the list comes back blank. There is no title, no items and no empty-state message. The screen should restore itself after the system recreates it, with the same list type, the favourites title and all the items loaded again. Users lose their place on every rotation or process restore, so this needs to survive configuration changes.

Today newInstance stores apiName, appType, the click listener and the shared ManualListViewModel only in fields. The existing companion comment already admits the consequence. When the system recreates the fragment it does so through the no-arg constructor, so every one of those fields is null. With apiName null, none of the adapter, title or empty-state branches applies, and the screen is empty. setViewModel does fall back to a ViewModel scoped to the fragment when none was passed in, but that fresh model is never asked to load anything.

I could try to have the hosting screen re-inject the fields after recreation. The standard answer is the arguments bundle, though, and only apiName and appType are plain enough to put there. The listener and the shared view model can't go into a bundle. So newInstance will also put apiName and appType into arguments. onViewCreated will fill the fields from arguments only when they are still null, which leaves the normal path untouched. appType comes back through getSerializable with a safe cast to AppLeftMenuTypes. That probably relies on the enum being Serializable, which bundleOf needs anyway. In the fallback branch of setViewModel, the fragment will call loadDataFromServer on its own model, passing the outer coordinator layout, so the recreated screen fetches its data. The listener stays null after recreation, and I'll update the companion comment to say so. Whether anything depends on it being non-null still needs a look.

The test should put more favourites in place than the organizer's preview shows. Then it opens the "more" list, recreates the activity, and checks that the recreated fragment's list fills with every favourite and that the toolbar title is the favourite string.